In the worker sales-count panel, deleting selected sales records can make the table disagree with the database. If a delete fails, the error is only printed and the row disappears from the table anyway, so the user believes a record is gone when it is still stored. Loading records has a similar gap: a database error only ends up in the console and leaves an empty table with no explanation. Database connections opened here are also never released. The user should see a message when loading or deleting fails, and should never lose a row from view that is still in the database. The other sales-count panels need the same fix.

Right now the delete handler in workerCount builds a new SQL string for each selected row by appending the id from column 0 of defaultTableModel, then runs it through a plain Statement. Each execute has its own try/catch that only prints the stack trace, and removeRow runs after it no matter what happened. A failed DELETE therefore still drops the row from the view. If createStatement itself fails, that exception is also just printed and the loop starts with a null stmt, so its first execute throws a NullPointerException that the SQLException catch does not handle. The connection from Database.getConn() is never closed. The read method has the same leak, both on the early null return when the worker is unknown and on the normal return, and on an SQLException it only prints and returns null.

My plan is to put the whole delete in one try block. I'll prepare a single statement with a placeholder for the id and bind each row's value with setObject, so the id goes in as the object the model holds and not as text spliced into SQL. Calling removeRow only after execute returns makes the view follow the database. The first failure leaves the loop, keeps that row and any rows not yet processed in the table, and shows "删除失败！" in a dialog. I'll keep the loop running from the last selected index back to the first, because removeRow shifts the rows below it.

For reading, I'll close the connection before both the null return for an unknown worker and the data return, and show "读取销售记录失败！" when an SQLException happens. JOptionPane needs an import. pluNameCount, dayCount and allCount share this read and delete pattern and should get the same changes, with a PreparedStatement import where it is missing.

A test should check three things. With a delete that fails partway through a multi-row selection, the rows already deleted leave the table, the failing row and the rows after it stay, and the message appears. A fully successful delete removes every selected row from both the table and sale_data. A read failure shows the load-failure message, and the table stays empty.